Several of the user's date screens misbehave. On a woman's profile, the age and description labels do not show the pink text colour. After rotation, My Issues and My Sign-ups can end up with a second copy of their list. The sign-up administration page should show "还没有帅哥/美女报名！" until someone signs up, then hide it, and refresh without trouble. Watch history must survive a refresh followed by a scroll before the reply arrives. In the gift picker, a preset count chosen for a gift with nothing selected must leave it at x0. These cases need regression tests.

The profile bug is the clearest. When `UserInfoActivity` fills in the user's data, it calls `setTextColor` on the age, constellation and description labels with `R.color.tab_checked` or `R.color.ff6a80_color` directly. That passes a resource id where an ARGB value is expected, so the text gets an arbitrary colour. The same mistake appears in the `setForegroundColor` calls on the job, constellation and ID spans. The fix is to resolve each id through `getResources().getColor(...)`. In the existing profile test, the user is female, so I can assert that `tv_userinfo_age` and `tv_userinfo_dec` report the resolved `ff6a80_color` as their current text colour. That comparison fails today and passes once the colour is resolved.

For My Issues, `normalFragment` begins a transaction and adds `myIssueFragment` when the field is null. After a configuration change, the fragment manager has already restored the old fragment into `fl_my_issue`, but the field starts out null again. The activity therefore adds a second fragment on top. Before creating a new one, I want to pick up the restored fragment with `findFragmentById`. This reuses what the framework has already restored. I prefer it to skipping setup when a saved state exists, because the field still needs a value for the later hide/show logic. `MySignActivity` probably has the same shape and needs the same guard; I still need to check it. The test loops over both activity classes: it builds, sets up and recreates each one, then counts the `MyIssueFragment`/`MySignFragment` instances in the support fragment manager and expects exactly one.

The sign-up administration page gets a new test. User A creates a date, logs in, and opens `SignAdministrationActivity` with the date id inside the "message" bundle. The test waits for `list_normal` to become visible and checks its text. Twelve new users then sign up. The test pulls to refresh twice, scrolling after each pull, and waits for twelve adapter items with visible children; each time it expects the hint to be gone. This covers the empty-state toggle in both directions and repeated refreshes. The page probably either never shows the hint or never clears it on a non-empty reply; I still need to look at its adapter handling.

The watch history addition targets a crash window. It adds eight more agreed dates, days 2 through 9, so the list is longer than the screen. It pulls to refresh and waits for nine items. It then pulls again and scrolls 3000 pixels before the reply lands, and waits for nine items again. The likely cause is the adapter clearing its data while the RecyclerView is mid-layout or scrolling, leaving it with an inconsistent item count. Whatever the fix, the data swap and the notification have to happen together. The same pull-then-scroll pattern is going into the movie want-list test.

For gifts, the test selects the third gift's image and presses minus on the second gift. It then posts a `GIFT_GROUP` event with position "15", the last preset row. After idling the main looper, it asserts that the second gift still reads x0 and the third still reads x1. This pins down that a preset count must not be applied to a gift that has no selection. The gift handler probably uses the most recently touched position without checking its count, and that needs a look.

Because the new tests need them, I also import `Intent`, `Bundle`, `FragmentActivity`, `TextView`, `EventBus`, the event types and the two fragment classes.